The Compose UI code, including the bid card body, still uses homegrown callback interfaces and a custom unit value in place of Kotlin's standard function and Unit types. Compose and the Kotlin runtime expect the standard types, so these classes do not line up with them. The bid card body and the other Compose classes should use Kotlin's standard function and Unit types, and rendering should stay exactly as it is.

CommodityBidCard implements a three-argument callback interface, functions.Callback3, and returns core.UnitValue.VALUE from its body. The paid button's remembered click handler is cast to functions.Callback0 before it goes to Decorations.clickable. Nearby classes use the same pattern, and in another file the unit comes from runtime.UnitValue instead, so even the unit placeholder is not consistent. Compose lambda wrappers and modifier helpers probably expect kotlin.jvm.functions.FunctionN and kotlin.Unit. A class that implements a lookalike interface may not be accepted where a real Function3 is required, and the Callback0 cast on the click handler could fail at runtime. I am replacing the imports with kotlin.Unit, Function0 and Function3, changing the implemented interface, the cast and the return value. I am not adding adapters around the custom types, because adapters would keep two parallel type families alive.

The body logic stays untouched, including the remembered navigation value, the padding and text calls, and skipToGroupEnd. This has to be done together with ListItemContent (Function4), MarketBidComposables, the settings screen (Composer, CompositionLocalMap) and PurchaseAckCallback. If one of them is left on the old types, the build probably breaks or a cast fails. Whatever constructs navRemember still needs a check that it really implements Function0. A test should render the card and tap the paid button, confirming that navigation fires and that invoke returns Unit.INSTANCE.